The page-category models for the site dashboard (ListOfItem and Pages under Sites.SiteDashBoard.PageCategories.Pages) now belong to the zeus model package. The site page-detail fragment still points at the old sfcore Model location, so it is out of step with the rest of the move. It should use the relocated models. Its factory method should also give callers the concrete fragment type, so they don't have to cast.

Right now Sites_DashBoard_Pages_PageDetail_Activity imports ListOfItem and Pages from com.oblalin.aurora.sfcore.Model.Sites.SiteDashBoard.PageCategories.Pages. The sibling page-categories adapter is moving its ListOfItem and PageCategories imports to com.oblalin.aurora.zeus.model with the same sub-path, so this fragment needs to follow. The class names and the sub-path stay the same, so I only need to repoint the two imports, and the body of the fragment should compile as it is. I want one source of truth, not two copies of the model in sfcore and zeus that could drift apart. I have to be careful with ListOfItem, because several unrelated classes share that name (page categories, pages, feed). The import has to end in PageCategories.Pages.ListOfItem and not in one of the others. Other callers of these models probably need the same repointing, and I still need to check them.

newInstance is declared to return BaseFragment, but it builds a Sites_DashBoard_Pages_PageDetail_Activity and puts siteId, categoryId and categoryname into its arguments. Narrowing the return type to the concrete class doesn't break callers that assign the result to BaseFragment. Callers that need the concrete type no longer have to cast. A test should check that the project compiles against the zeus models, and that newInstance returns this class with the three values set in its argument bundle.